The banner on the WangShangXiao screen loads asynchronously, and that causes two problems today. If the user leaves the screen before the banner request finishes, the response still arrives and the code works with an activity that is already gone. If the response arrives while the screen is paused, for example in the background, the banner starts auto-scrolling anyway and keeps running until the next pause. The wanted behaviour is that the pending banner request is abandoned when the screen is destroyed, and that auto-scroll only starts while the screen is actually in the foreground.

Right now loadBanner subscribes to getCommonNewsBannerResponse on the io scheduler, observes on the main thread, and drops the returned subscription. When a response with return_code 2000 and a non-empty result comes back, the handler builds a BannerPagerAdapter, sets it on mAutoScrollViewPager, calls startAutoScroll unconditionally, and attaches the indicator. onResume and onPause start and stop scrolling only when the adapter is non-null, as their comment says, because the adapter exists only after a successful response. That means the lifecycle methods cover the cases where the response arrives before onResume or before onPause runs. The gap is a response that lands while the activity is paused: nothing stops that scroll until the next onPause. Separately, nothing cancels the request when the activity is destroyed, so the callback can still touch views and build an adapter with a dead context.

I'll keep the Disposable returned by subscribe in a field and dispose it in a new onDestroy, before calling super. I'll also track whether the activity is resumed with a boolean set in onResume and cleared in onPause. The response handler then starts scrolling only when that flag is true. If the response arrives while paused, the next onResume sees a non-null adapter and starts scrolling itself. I prefer this over always starting and relying on onPause, because onPause may already have run. An RxLifecycle-style binding is another option, but it would pull in infrastructure that this class doesn't otherwise use. Setting the adapter and indicator while paused is still fine, since only the scrolling needs to wait for the foreground.

A test should deliver a banner response while the activity is paused and check that scrolling starts only after resume. It should also destroy the activity with a request still in flight and confirm that the handler never runs.